The generated gateway operation classes, such as CreateContactsMutation, still build on an in-house runtime layer under the `unnamed` package: GqlMutation, GqlMutationData, ResponseField, CompositeHelper and JsonStreamWriter. That keeps the gateway from running on the Apollo Kotlin 3 client, which expects its own operation, data, compiled-field, adapter and JSON-writer types. We want every query and mutation class in the gateway package to implement Apollo's API directly, keeping its current behaviour: the same operation name, id, document, root selections, response adapter and variable serialization. Then Apollo can execute them with no glue layer.

Right now CreateContactsMutation implements GqlMutation and its Data implements GqlMutationData. rootField() builds a ResponseField from the positional arguments "data", Mutation.type, null, two EmptyIterable values and the generated rootFields selections. responseAdapter() wraps CreateContactsMutation_ResponseAdapter.Data in a CompositeHelper with false. serializeVariables writes through a JsonStreamWriter. None of these types are Apollo's, so Apollo cannot treat the class as an operation. That is the whole problem.

For each piece I will move to the Apollo counterpart and keep the contents the same. The class becomes com.apollographql.apollo3.api.Mutation<CreateContactsMutation.Data>, and Data implements Mutation.Data. I write the interface names fully qualified because the generated type.Mutation is already imported and holds the schema type, and a short import would clash with it. operationId() is renamed to id() to match Apollo's interface, and it still returns OPERATION_ID. The positional ResponseField becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). I only set the selections, because the old null and empty-iterable slots probably map to Builder defaults (alias, condition, arguments), though I should confirm that. The CompositeHelper becomes ObjectAdapter with the same false flag. The serializeVariables signature takes Apollo's JsonWriter. The body should compile unchanged, since it uses the same name and object calls, but I still need to check the ContactInput_InputAdapter list writing against JsonWriter.

The same rewrite applies to every operation in the package: mutations, queries (GqlQuery to Query<Data>, GqlData to Query.Data), and files that import StringAdapter, which now comes from Apollo. The response adapters and selection objects probably also need to target Apollo types; I still have to check them. A test should serialize the variables for a list of ContactInput and confirm that the `data` key and values are unchanged. It should also parse a sample response into Data, and check that name(), id() and document() still return the existing constants.